In the requirements filter, typing 15 into the count field checks no toggle at all, because 15 falls between the "less than 15" range and the 15 to 25 range. Values from 16 to 25 check the 15 to 25 toggle but record the selection under the wrong flag, so the activity's stored selection no longer matches the screen. Entering 15 should check the 15 to 25 toggle, and that range should record its own selection.

Right now the text watcher parses the count. Above 10 and below 15 it sets lessThan15Selected and checks lessThan15Toggle. The next branch requires bhkCount > 15, so 15 itself matches neither branch and nothing is checked. That branch is also wrong in another way. It checks f15To25Toggle but sets activity.f1500To2000Selected, which looks like a leftover from some other range scheme. The comment just above says the flag and the toggle must be set together, so the stored selection is out of step with the UI.

I'll make the lower bound inclusive with bhkCount >= 15 and set f15To25Selected. The activity probably already has that field, since it follows the pattern of f26To35Selected, but I need to confirm it. Then I'll update the bounds comment so 15 to 25 reads as inclusive at both ends. Tests should cover 14, 15, 25 and 26, checking each toggle and its matching flag, and should confirm that an empty field changes nothing.